In coach search, confirming a coaching request should send the typed text as a message to that location's user and then close the dialog. A positive appreciation with a message should be inserted by the owning screen. These click paths currently call the wrong hooks.

Right now, in the coaching branch, ClickHandler2 runs a try block that reports failures through ErrorReporter2. It then calls DialogHelper.onCoachingRequested with the Activity_CoachSearch host, the EditText, the VinLocation and the dialog, and finally marks the row with vl.setCoaching(true) and refreshes it. In the appreciation branch, when the rating is above 0 and the message is non-empty, it casts ra.owner to RatingListener and calls onRated(index). Neither hook does the job I need. So I am pointing the first at DialogHelper.sendVinLocation, which builds a Message from the text, location uuid and email and the current user, stores it through DatabaseHandler, dismisses the dialog and shows a result. I am pointing the second at AppreciationListener.insertAppreciation.

sendVinLocation returns early on empty text and leaves the dialog open. The local setCoaching(true) still runs after it, so that ordering needs a look. Every owner activity probably has to implement AppreciationListener, or the cast fails. The listener rename in AdapterHolder (SaveWorkoutListener) belongs to the same cleanup. Tests should cover four things. Empty text sends nothing and keeps the dialog open. Non-empty text produces one message with the right path and recipient. The listener fires only for a positive rating with a non-empty message. It does not fire for a rating of 0 or an empty message.